The main screen's activity code has become hard to read and maintain. The sensor list and the chosen sensor are held as raw, untyped values and have to be cast where they are used. View lookups carry casts they no longer need. Part of the setup sits inside a stray, oddly indented block, and there is other noise: redundant conversions, double reads of the same preference, and a padded constant. I want this class tidied up so it is easier to follow and change. Nothing the user sees should change: the altitude, pressure, map and elevation behaviour must stay exactly as it is.

Today `sensors` is a raw `List` and `sensor` is an `Object`. That is why `onResume`, or whichever method holds the sensor registration, casts it back to `Sensor` before calling `registerListener`. `getSensorList` already returns a list of `Sensor`, so typing both fields properly removes the cast at no cost. In `onCreate`, every `findViewById` result is cast to its widget type. With the generic `findViewById` those casts are redundant, and I can drop them if the project builds against an SDK or support library that has the generic version. I'll check that before relying on it.

Most of `onCreate` sits inside a bare brace block that opens just after `MobileAds.initialize`. It covers the calibration `try`, the `LocationListener`, the permission check and the map fragment setup. The block creates no scope anyone needs; it only causes the uneven indentation. I'll remove the braces and re-indent the contents, keeping the statement order. The location listener is still assigned before the permission branch, and the map fragment is still fetched afterwards. The `(e) this` cast on `mapFragment.a(...)` looks redundant because the class implements `e`. The names `a` and `e` are unclear, though. If `a` has an overload that `this` could also match, dropping the cast could change which method is called, so I need to look at the `SupportMapFragment` methods before removing it.

The smaller cleanups don't change behaviour either. The `AW` preference is read twice, once into `aw_mode` and once for `setChecked`. Passing `aw_mode` gives the same value, provided `readBoolean` returns the same result twice in a row. If the first read throws, the catch sets `aw_mode` to false exactly as before. In `ElevationTask`, `HttpURLConnection` is declared as null and then assigned; I'll fold that into one declaration. `getString` already returns a `String` and throws rather than returning null, so wrapping it in `String.valueOf` does nothing, and the five-character truncation still receives the same text. The divisor `0.0065000000000000` is the same double as `0.0065`. I'll also fix the stray indentation on `currentLongitude` in `handleNewLocation`.

In `onSensorChanged`, the explicit `(double)` casts on the arguments to `calculatedMeter` are redundant. `hectopascal` is an int, and the temperature expression `getTemperature()-1` is evaluated in integer arithmetic before widening. That already happens today, because the existing cast wraps the whole subtraction. Java widens int to double implicitly for the parameters, so the result is identical. The truncation of pressure to an int before the formula stays the same, and so does the singular/plural unit text.

An alternative would be a broader restructure, such as pulling the location setup into its own method. I'd rather keep this to local simplifications. The goal is readability with identical behaviour, and moving code into new methods would make that harder to check in review. I'm deliberately not touching behaviour in areas like the permission flow or the elevation request. This is purely cleanup.

There is little here for a test to cover beyond confirming nothing changed. `calculatedMeter` is the one pure function, and a unit test could pin it to the values in its comment: roughly 1028 m for 900 hPa at 20 °C, and 0 for 1013.25 hPa. That would catch any slip in the literal. Beyond that, I'd check that the project compiles with the generic field types, and that on a device the switch restores its saved state and the map callback still fires.